When a request is redirected to a resolved IP, an https request currently changes the client's shared connection setup. Every later https request made by that client is then checked against the host name of the one request that was redirected, and so is any other client that shares the default socket factory. Requests to other hosts can then fail certificate checks or be checked under the wrong name. The special certificate handling should apply only to the one redirected request, and other requests should be checked against their own host names as before.

Today both overloads of httpDnsAndWrapRequest build a copy of the request aimed at the first resolved IP and set the Host header. For https they take the process-wide factory from SSLSocketFactory.getSocketFactory(). They give it an HttpClientHostnameVerifier bound to the original host name, then register a Scheme with that factory on the scheme registry from client.getConnectionManager(). The existing comment already says the registration leaks to every later https request on the client. It is also worse than that: the factory is the shared default, so the verifier is swapped for everyone who uses it, and the last redirected host decides how all other connections are checked.

The fix is to keep both the factory and the registry local to one request. I build a new SSLSocketFactory((KeyStore) null) per redirected request, so setting its verifier changes nothing shared. With a null trust store it probably keeps the platform's default trust, which I should confirm. I also avoid touching the client's registry. I copy its schemes into a fresh SchemeRegistry, put the https scheme in the copy, and store the copy under ClientContext.SCHEME_REGISTRY in an HttpContext that travels with the rewritten request only. The copy is built in a small helper, dnsRegistry, because both overloads need it. I keep all existing schemes so plain http and any custom schemes on the client still resolve for that request.

That means each of the eight execute wrappers creates a BasicHttpContext before the lookup, passes it into httpDnsAndWrapRequest, and sends the rewritten request with it. The wrappers without a context just pass dnsContext. The ones that take a caller context must keep it, so I wrap it as new DefaultedHttpContext(context, dnsContext), or use dnsContext alone when context is null. DefaultedHttpContext looks in the first context first, so a caller that already set its own SCHEME_REGISTRY keeps it, and our registry only fills the gap. I think that is the right precedence for caller intent, but that caller then gets the request without the original-name verifier. I still need to check that this HttpClient version's connection operator reads the scheme registry from the context rather than only from the connection manager. Otherwise the per-request registry does nothing.

The new SSLSocketFactory constructor throws GeneralSecurityException subtypes, so the first overload gains a catch next to its ProtocolException and URISyntaxException handlers. It prints the trace and leaves rWrapper null, so the caller falls back to the original request. The second overload's surrounding try needs the same check. The port stays fixed at 443, as the comment still says, and I am not changing that here. The fallback paths after a ConnectException or ConnectTimeoutException probably keep using the original request with the caller's context, which is what we want, since that request goes by host name through the client's untouched registry.

Pooled connections are worth a thought. A connection opened to the IP with our factory could be reused by a later request on the same route. Reuse would need the same IP route and scheme, though, and the client's registry is no longer changed. I'll note it rather than chase it now.

Tests should show that after one redirected https request, the client's scheme registry still holds its original https Scheme and factory, and SSLSocketFactory.getSocketFactory() still has its original verifier. They should show that the context sent with the rewritten request holds a registry with the new https scheme plus the client's other schemes. They should check that a caller-supplied context is still passed through, with its own attributes visible, and that a null caller context works. Finally, a second https request to a different host on the same client should be checked against its own name.